The search screen reuses the favourites layout but always hides that layout's progress view as soon as it opens. The progress view should behave on the search screen as the shared layout and its loading logic intend, so both screens work the same.

In onCreate, SearchActivity inflates ActivityPdfFavouriteBinding, sets the toolbar as the action bar, and then sets binding.pd to View.GONE before it builds the AllPdfsListAdapter and the RecyclerView. This is the only reason the file touches the progress view, and the View import exists only for this call. Forcing the view to GONE ties the search screen to one state of a view it does not own and overrides whatever the shared layout or later code decides. I plan to drop that call and the unused import, and leave all other setup in onCreate unchanged.

I still need to check the layout's default visibility for pd and whether any search or loading code in this activity sets it later. If the view starts visible and nothing ever hides it, the spinner would stay on screen for good. A test should open the search screen and assert that the progress view is in the expected state both before and after results load.